If the user backs out of the splash screen before its 3-second delay ends, the app still opens the group list afterwards. The app seems to come back on its own. Closing the splash screen should cancel the pending start of SelectGroupActivity.

Right now SplashActivity creates a throwaway Handler inside onCreate. It posts a Runnable with a 3000 ms delay, and that Runnable starts SelectGroupActivity and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the Runnable. If the user presses Back during the wait, the activity is destroyed, but the Runnable still fires. It then starts the group list from an activity that is already gone. I'll keep the Handler in a field, post the delayed start through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy runs when Back closes the activity. Passing null clears anything else posted on that handler too.

There is one edge case. In the normal path, finish() inside the Runnable also leads to onDestroy. By then the callback has already run, so removing callbacks does nothing harmful. A test should do two things. First, press Back before the delay ends and check that SelectGroupActivity never starts. Second, wait out the full delay and check that it starts once and the splash screen is finished.